The report test for the moments/letters area only calls the repository directly with a fixed reason and checks that it answers "ok". It never goes through the screen a user actually uses. So nothing verifies that the report dialog refuses to submit until a report type is picked, or that the type the user picks is what gets stored. The test should follow the real path from a conversation to a stored report, and it should still check that reporting a nonexistent user is refused with "用户不存在".

Today the test signs in Ann and Bob and calls LetterRepositoryImpl.report with Ann's id and "垃圾广告". It then waits for the callback to return "ok". That proves the backend accepts a report, but the dialog is invisible to it. If the dialog let an empty selection through, or sent a hardcoded reason instead of the chosen one, this test would still pass. No production code changes here, so the aim is to pin down behaviour the report dialog should already have.

I want to drive the real flow. I open the conversation with Ann, tap tvAction and pick "举报" from the menu. I take the dialog from ShadowDialog.getLatestDialog() and press tvAccept with nothing chosen. That should show the toast "请选择举报类型" and leave the dialog showing. Next I tap the row holding "淫秽色情". I click the text's parent, on the guess that the row rather than the label owns the click listener, and I should check that in the layout. After accepting I wait for "举报用户成功". Then I read the "reports" table through Operator and assert that the last row's content is "淫秽色情". The last row matters because earlier tests may already have written reports. The nonexistent-user case, reporting user -1, stays a direct repository call, since the UI can't easily reach it.

This needs the Dialog and ShadowDialog imports. I'm relying on the clickText and withText helpers and StandIn.click taking a View. I still need to confirm they exist with those signatures. I also need to check whether AtomicReference is still used elsewhere in the file before I drop its import.